The rate button hands the store page address to an unclearly named static reference, com.badlogic.gdx.h.f.a. That makes it hard to tell whether tapping it really opens the page. It should plainly open the store listing through the framework's usual way of opening a link, so players can rate the game.

Right now RateListener's touch handler passes the store address to com.badlogic.gdx.h.f.a. Then, unless LudoGame.muted is set, it plays LudoGame.tapSound and returns false. The call's name says nothing about what it does. A reader has to trace it to learn that it is meant to open a link, and it may not line up with the libGDX API the rest of the project depends on. I am switching it to Gdx.net.openURI, the documented libGDX entry point for opening a URI on the platform. The unclear reference could also be kept behind a helper, but that only adds another layer over a call that already has a clear public name.

The mute check, the sound call and the false return value stay exactly as they are. The comment above the call needs to name the new call. Other places probably use the same h.f reference for links, and they still need a look. A test should check that a tap opens the given address once, and that the sound plays only when the game is not muted.